The tracks database (favorite and recent radios, favorite and recent podcasts, favorite podcast networks) does not build cleanly against the standard Room and SQLite support APIs. Its imports and post-migration step refer to helpers in packages whose names are unclear, unlike the sibling databases. It also has no working way to wipe all stored favorites and recents at once, for example on sign-out or a "clear data" action. It should build on the standard APIs, and clearing it should empty every table in one go and leave the file compacted.

Today the open helper's callback takes a FrameworkSQLiteDatabase from the framework package. Its onPostMigrate calls MigrationUtil.postMigrate from a package named c2. TableInfo and SupportSQLiteOpenHelper come from packages (c2, e2) whose names are unclear. The other database implementations are moving to androidx.room.util and androidx.sqlite.db. I'll do the same here: import SupportSQLiteDatabase under the alias FrameworkSQLiteDatabase so no callback signature has to change, and call dropFtsSyncTriggers directly in onPostMigrate.

For clearing, I'll override clearAllTables. It asserts it is off the main thread, takes the writable database, and, inside beginTransaction/setTransactionSuccessful, deletes from the five tables: favorite_radios, recent_radios, favorite_podcasts, recent_podcasts and favorite_podcast_network. That list has to match what createAllTables creates and what the invalidation tracker watches, so I still need to check those agree. room_master_table is left alone so the identity hash survives. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing the returned cursor. VACUUM cannot run inside a transaction, so it only runs when inTransaction() is false. If a caller already holds an outer transaction, compaction is skipped rather than failing.

Tests should insert rows into each table, call clearAllTables, and confirm every table is empty while room_master_table still holds its hash. A call on the main thread should throw. A call made inside an enclosing transaction should still delete the rows and not throw. Observers of these tables should also be notified after clearing, which needs a look at how endTransaction refreshes the tracker.